The field in the post info window adapter that maps each map marker to its post id is called `markerPostIds`. That name reads like a collection of ids belonging to markers and does not say which side is the key. Readers of `render()` and `setData` have to check the type to see what is looked up by what. Rename it so the name states that it looks up a post id by marker. Behaviour must stay exactly the same.

`PostInfoWindowAdapter` holds a `HashMap<Marker, String>` that `setData` replaces by reference. The rendering code calls `get(marker)` on it to find the post id. A null or empty id hides the photo view and logs. Otherwise the id is passed to `PostManager.getInstance().getMapPost`. The map works fine. The only problem is the name: `markerPostIds` hides the key/value direction that the lookup depends on. I want `postIdByMarker`, which reads naturally at the call site. I'm not changing the type or wrapping the map in a new class, because the map-by-reference behaviour that the `setData` doc comment describes has to stay as it is.

The field is private, so the rename touches three places: the declaration, the `setData` parameter and assignment, and the `get` in the render path. The `setData` signature keeps the same type and name, so callers are unaffected. Only the parameter name changes, and I rename it too so it still matches the field under `this.`. Nothing changes at runtime, so no new test is needed. An existing check that a marker with a post id shows its image, and one without hides it, should still pass.